When a video fails to play and the user taps the download button in the error dialog, the wrong gallery item can be marked to show after download and saved. This happens after the view has played a different item from the one it was set up with. The download should always target the video that actually failed, so users get the file they expected.

Today the error dialog's download button handler uses `galleryItem` from the enclosing scope. It calls `setShowAfterDownload(true)` on it and passes it to `viewDel.saveContent`. That variable is captured when the error handling is set up, which is probably not when each video starts. The code that starts playback picks a local file or `getVideoUrl()`, then calls `setVideoURI` and `start` for whatever item it is given. So once the same `VideoGalleryView` plays another item, an error would still point the download at the original item. The comment says the button is set on every error, but the item it closes over does not change with it.

I'll add a field recording the item handed to the video view, assigned right before `setVideoURI`. When the error fires, I read it into a final local and use that in both places inside the click handler. If nothing has been recorded yet, it falls back to `galleryItem`, so the current behaviour stays as it is. Capturing into a local when the error fires, instead of reading the field inside `onClick`, means a later playback before the user taps cannot change the target. The saving still happens only when the context implements `ContentSaveListener`. A test should play item A, then item B in the same view, trigger an error, tap download, and check that B is the one flagged and saved.